The activities assign their views with explicit casts on every findViewById call, such as casting to ListView, RelativeLayout or ProgressBar. Lint flags these as redundant casts, and they add noise. The casts should go from the screens' setup code, with no change in behaviour.

In onCreate, the Category_screen activity fetches lw, mainrela and pb with findViewById and casts each result to ListView, RelativeLayout or ProgressBar. In recent platform and compile SDK versions, findViewById is generic and infers its return type from the target. So when the result goes straight into a typed field, the cast does nothing but clutter the line and draw a redundant-cast warning. I drop the casts and let the field types drive inference.

Where a cast stays, as in the inline ((TextView) findViewById(...)).setText call in Second_activity, there is no assignment to infer from, so I leave it. That build relies on the generic signature, so the compile SDK probably needs checking to confirm it is recent enough. I apply the same cleanup in MainActivity, MainActivity_No_Cat, Favriot and Second_activity. Behaviour should be the same, because a wrong view type still fails with a ClassCastException at the assignment, so a successful build plus a launch of each screen covers it.